When an AdMob interstitial fails to load, the holder never tries again. After a single no-fill or network error it stays empty for the rest of the session, and every later show request finds nothing. The holder should keep retrying failed loads, waiting longer after each consecutive failure up to a cap, so an ad is ready once fill returns.

Right now AdmobInterstitialHolder calls loadAd() once from init. Its InterstitialAdLoadCallback overrides only onAdLoaded, which stores the ad in interstitialAd. Nothing handles a failure, so a LoadAdError leaves interstitialAd null and nothing ever calls loadAd() again. The MAX and IronSource holders have the same gap and are getting the same treatment, so I'll use the same shape here for consistency. I'll keep a retryAttempt counter and reset it to zero in onAdLoaded. In a new onAdFailedToLoad override I'll increment it and post loadAd() to the main looper after 1L shl min(6, retryAttempt) seconds. That gives delays of 2, 4, 8 and so on, capped at 64 seconds.

I'm not retrying immediately because a tight loop would hammer the SDK during a no-fill stretch. Posting through Handler(Looper.getMainLooper()) keeps the reload on the main thread however the callback arrives. One edge case stays: pending posts aren't cancelled when the activity goes away, so a retry may still fire afterward. A test in the style of the MAX one should trigger a failed load and check that the next main-looper task is scheduled 2 seconds out.